Several calls in the application class pass bare integers where the platform has named constants. A muted notification sets priority -2, the status toasts use duration 1 and text gravity 17, and the offline-update thread gets priority 1. Readers have to remember what each number means, and a wrong digit would not stand out in review. These calls should use the framework's named constants instead. Behaviour must not change: muted notifications stay at minimum priority, toasts stay long and centred, and the background update thread stays at minimum priority.

Today the application class passes raw numbers to six framework calls. It calls builder.setPriority(-2) for muted notifications. It builds the two background-monitoring toasts with Toast.makeText(..., 1) and centres their message TextView with setGravity(17). It starts the offline POI update thread after thread.setPriority(1). Each of these numbers equals a public constant: Notification.PRIORITY_MIN, Toast.LENGTH_LONG, Gravity.CENTER and Thread.MIN_PRIORITY. The only thing explaining the -2 is a nearby comment, and the other values have no explanation at all. The same cleanup is going on in other classes, where thread priority 5, audio modes and view visibility are being given their names.

I'm swapping each literal for its constant and changing nothing else. Compile-time constants inline to the same values, so runtime behaviour is identical. Gravity is the only new import. Notification is probably already imported, since the builder and manager code uses it. That is worth confirming when I compile. I'm keeping the existing comment about the -2 priority, because it explains why muted notifications stay out of the status bar on versions before channels. Notification.PRIORITY_MIN is deprecated on newer API levels, but it has the same value as the literal it replaces, so I'm not adding a deprecation problem. Switching to channel importance would change behaviour and does not belong in this pass.

The two toast sites have to stay consistent. Both still go through the null check on toast.getView() before looking up android.R.id.message, and neither mapping should drift. There is little here to test beyond a successful compile. A small check could assert that the constants equal the old literals (-2, 1, 17, 1). That pins down that nothing shifted, and it guards against someone later picking a wrong near-match such as LENGTH_SHORT or CENTER_VERTICAL.